When the course screen is recreated, for example after a rotation or after the process is killed and restored, its course fragment gets added again on top of the one the system restores. The container then holds two overlapping copies. Recreation should keep exactly one course fragment.

Right now initViews in CourseActivity always commits an add of CourseFragment.newInstance(title, id) into R.id.fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, and the unconditional add stacks a second instance over it. That doubles the views and probably the work and network requests too. I could clear the container and replace the fragment, but that throws away the restored fragment's state. Checking savedInstanceState would also work, but initViews does not receive it here. So I'll ask the FragmentManager with findFragmentById(R.id.fragment) and only add when nothing is there. That works no matter how BaseActivity invokes initViews.

The title and id extras are still read every time, and setCenterTitleText and setBack still run on every call. The same pattern appears in the other single-fragment activities, and those need the same guard. A test should recreate the activity and assert that R.id.fragment holds exactly one CourseFragment and that it is the restored instance.